The my-page menu class no longer builds. Its view-binding references point at view IDs that the current layouts do not expose. This affects the order/point block, the company menu, the health-care card, the travel card, banners, coupon items and trip items. A couple of call sites also disagree with the types they now receive: the number formatter and the health-care info list. The menu needs to compile against the present layouts and helper signatures and behave exactly as before: the same click targets, visibility rules, banner text and adapters. Without a building screen, nothing else in the app can ship.

The screen code binds everything through generated view bindings. It assumes names like `layoutHealthCareTitle`, `tvHealthCareTerm`, `tvHealthCareHistory`, `tvHealthCareBanner`, `rvHealthCare`, `tvTourEmpty`, `tvTourBanner` and `rvTourOrder`. On the adapter side it assumes `layoutBannerItem`, `viewCouponBullet`, `tvCouponName`, `tvCouponDday`, `layoutCouponMore`, `statusBtnText`, `tvTripName`, `tvTripDate` and `layoutTripMore`. The layout IDs are different now, so none of these accessors resolve. The fix is to map each old reference onto the ID that actually carries that role in the XML. The health-care title row is `layoutHealthHeaderTitle`. The status row and text are `layoutHealthCareStatus` and `tvHealthCareStatus`, and the history link is `tvHeaderRightText`. The banner is `tvHealth` and the list is `rvHealth`. The tour card uses `layoutTravelHeader`, `tvMoveToTrip`, `tvTravel` and `rvTravel`. The coupon box, trip item, banner item and plus-cell views get their `MyCouponBox*`, `Trip*`, `bannerLayout` and `*PlusParent` counterparts. The company recycler becomes `companyRecyclerView`. The delivery-address click moves to `tvAddressManagement`.

I don't want to rename the XML IDs back to the old names. Other screens probably share those includes, and the layouts are the source of truth. Adapting the Kotlin is the smaller, contained move. For each mapping I still need to confirm in the layout that the view plays the same role. The clearest case is the "more" cells: the click must land on the parent container, not on a child, or the tap area shrinks. The delivery-address case needs the same check. Wiring the listener to `tvAddressManagement` instead of a whole `layoutDeliveryAddr` row may change the tappable area, and I need to confirm that is what the layout intends now.

Two call sites are type problems rather than ID problems. `AppUtils.formatNumber` apparently takes a string now. I keep the `toIntOrNull() ?: 0` parsing so a non-numeric point value still renders as zero, then pass `numericValue.toString()`. That way the formatter sees a clean integer string rather than the raw input. The health-care list comes back from the model as a read-only list. The code after it builds the adapter's rows by view type (detail, notice, register), so it needs a mutable list. `toMutableList()` gives that, and it also copies. Because rows are added to the copy, rebinding the card does not keep appending notice or register rows onto the model's own list.

All the visibility logic has to carry over unchanged. The status text still falls back to "검진예약 종료" when the term info is empty. The history link still keeps its prior visibility when there is no history URL but `mbrAbleYn` is Y. The tour banner still hides unless `galmeNexDispYn` is set and both banner texts are present. The order list still takes at most 20 entries. The D-day label still caps at "D-99+". Since I'm only renaming references, the conditions stay exactly as written.

Elsewhere, the friend-benefit menu passes `event.msg` into a dialog builder that expects a non-null string. It needs `orEmpty()` there so it compiles the same way, which means a null message shows an empty alert body.

For verification, the build itself is the main check. Beyond that, a UI test should pin down a few things. The health-care card shows the status fallback text. Rebinding does not duplicate rows. The tour card swaps to the empty message when `totalCnt` is zero. The coupon and trip "more" cells still open their links, and the point label reads the formatted number followed by " P".